When a visual search dispatch is cancelled while it waits on a pending request, the cancellation gets swallowed by the generic failure handler. It is then reported as a setup failure (HEADER_LOAD_FAILED, or for type 4, the callback is cleared). Cancellation should propagate normally so the coroutine actually stops and no false failure is reported.

In dispatchVisualSearchAction, the setup runs inside a try that ends in catch (e: Exception). That block is the one place setup failures are reported: types 1 to 3 get HEADER_LOAD_FAILED, and type 4 clears the callback first. The await on VisualSearchRequestLauncher.pendingRequests[action.request] is a suspension point, and buildAsync probably is too. When the caller's scope is cancelled, a CancellationException comes out of there. Since it is an Exception, the handler treats it as a load failure. That is a false error, and it breaks structured concurrency because the coroutine keeps running its failure path.

The fix I prefer is a catch clause for CancellationException ahead of the generic one that just rethrows. I could check the exception type inside the existing handler instead, but a separate clause keeps the failure reporting untouched and makes the intent obvious. I'll use kotlin.coroutines.cancellation.CancellationException and update the comment near the await to match. A test should cancel while a pending request is awaited. It should assert that the cancellation propagates, that no HEADER_LOAD_FAILED is reported, and that the type 4 callback is not cleared. Ordinary exceptions should still reach the existing handler.